The ad loading-state debug screen crashes as soon as any loading state is logged, so it never shows the log. It should show one line per logged ad, giving its type, id, tag and state, and it should replace the text with the current log on each update rather than accumulate it.

In AdLoadingStateActivity, the collector on the state flow appends "*" for the first entry and then throws NoWhenBranchMatchedException, because no branch matches the state's type. Any non-empty list therefore takes the screen down. The stringbuilder is also never cleared between emissions. Each emitted list is the whole log, so without clearing, old content would pile up once the throw is gone. I could write a when over every LoadingState subtype. But the state sealed or open hierarchy may grow, and the test even uses an anonymous subclass. Printing state.javaClass.simpleName handles any subtype without a branch to miss. A tag may be null, so I use orEmpty(). I clear the builder before each rebuild.

The test should emit a single entry with type "BANNER", id "banner-1", tag "home" and an anonymous LoadingState. It then idles the main looper and asserts that logText starts with "* BANNER banner-1 home". That checks both that the crash is gone and that the field order is right.